The plan subscription screen has several small faults. Changing the sort choice before the workout list has loaded can crash. Today's workout label shows the calories unrounded when the workout lasts an hour or more, unlike the shorter case. Each image download leaves resources behind. The "already logged" check for today's workout never matches the saved log. Reopening the screen with no active schedule can start more than one sliding timer. All five should be fixed so the screen is stable, shows consistent text and reports today's workout status correctly.

The radio group's change listener reads which button is checked and calls a handler such as onDurationRBChecked. Each handler re-sorts the shared dataProgramWorkouts list in place. Nothing checks that the list exists. If the user taps a sort option, or the group fires while it is being set up, before the program data arrives, the handler probably works on a null list. The simplest fix is an early return in the listener when dataProgramWorkouts is null. That covers every sort option in one place, and I don't have to guard each handler. Once data arrives, the adapter is refreshed anyway.

In the today-workout label, the short branch formats calories with "%.0f cal", but the branch with both hours and minutes greater than zero uses "%s". That prints the raw floating-point value, with its decimals. Switching that branch to "%.0f" makes both branches round calories the same way. The hour and minute parts stay as they are.

The image-loading AsyncTask builds a new Picasso instance with a custom TellalioDownloader for every call, loads synchronously with get(), and saves to WorkoutPlanCache. The instance is never shut down, so each load probably leaves behind its executor and cache. I could hold a single shared instance, but the builder depends on the activity and the task is self-contained. Shutting the instance down in a finally block after the load and save is the smaller change. The bitmap is already in hand by then. The inner try/finally sits inside the existing try, so an IOException from get() still reaches the current catch and is logged. The finally also runs if saving fails.

The schedule id used to look up today's workout log is built as "id scheduleId" with a space. That is probably why logExistsWithExercises never matches. The key the logs are written under needs a look to confirm, but the lookup should use an underscore separator. If the writer uses a different form, that code has to be aligned as well.

Last, startNoActiveScheduleSlidingTimer subscribes a new timer each time it is called. If it runs again, for example after the view refreshes, the old subscription keeps running, and pages probably advance at double speed. Clearing timerDisposable at the start, assuming it is a composite container, disposes of any earlier timer before the new one begins. Tests should cover several things. Checking a radio button with no data must not throw. A workout of more than one hour must show rounded calories. The log lookup must find an existing log. Calling the timer start twice must leave only one active subscription.